The dumpStatistics operation needs only read privilege on the "test" system object. When a fileName is given, though, it writes the timing statistics to a file on the server. That means a user who can merely read the "test" object can create or overwrite server files. Writing a file should also need modify privilege on that same object. Without a fileName, read privilege alone should still be enough to get the statistics back in the result. If the check fails, the call should return AccessDenied and leave any existing file untouched.

Today the privilege check for DumpStatisticsOperation comes only from its class annotation: @Permission with Privilege.read on SystemObject, systemType "test". The check is the same whether or not the arguments carry a fileName. When a file name is present, the operation probably writes the StringOutputVisitor output to that path. The other branch puts the output into an InfosetResult under "statistics" and sets SuccessWithResult. The static annotation cannot see arguments, so it cannot ask for more when a file is involved.

I want the requirement to depend on the arguments. I'll have the operation implement PrivilegeRequestProvider over its OperationContext. I'd rather not rebuild the read requirement by hand, so I'll start from what the class already declares, using m_permissionAspect.getDeclaredPrivilegeRequest(context) on a lazywired OperationPermissionAspect. Then, only when StringUtil.isEmpty(getFileName()) is false, I'll add a singleton request for modify on the object from m_systemObjectFactory.findByType("test"). Changing the annotation to modify is not an option, because the plain call that returns results inline must stay read-only. Putting an ad-hoc check inside execute would also be worse, since it runs after the permission step and splits authorization across two places. I'm assuming the framework consults a PrivilegeRequestProvider in place of the annotation; that wiring still needs a look to confirm.

Edge cases: an empty string for fileName counts as no file, because isEmpty treats null and "" the same. I also need to make sure the combined request is evaluated before anything touches the file system. Otherwise a denied caller could still truncate an existing file. New imports are PrivilegeRequest, PrivilegeRequestProvider, SystemObjectFactory and OperationPermissionAspect.

For the test, I'll extend the server security test's read-only reader scenario. I'll grant the reader read on both "admin" and "test". Then I'll create a temp file holding "kept" and call dumpStatistics with that fileName. The test should pin three things: the error is AccessDenied, the file still reads "kept" afterwards, and dumpStatistics with no fileName succeeds for the same reader. The existing dumpHeap denial check stays as part of that test, and its name should change to cover both behaviours.